When a catch-up archive error occurs while casting, ArchiveErrorRunnable ends the cast session through an unreadable chain of single-letter calls on an unclear class. The call is hard to understand and easy to break. It should read as the ordinary Cast framework call, with the same behaviour: end the current session, stopping the receiver.

When chromecastService.castAvailable is true, ArchiveErrorRunnable runs a.b.a.b.c.g.b_2.a(appContext).b().a(true). Other files already use that same shape for a shared cast context, its session manager and a current-session lookup. So in this spot it probably means getting the shared CastContext, taking its SessionManager and ending the current session with stopCasting set to true. The listener, the queue remover and PlaybackService are all moving to the named com.google.android.gms.cast.framework types together. This call is one of the last places still using the opaque form, so I am replacing it with CastContext.getSharedInstance(...).getSessionManager().endCurrentSession(true) and adding the CastContext import.

The castAvailable guard stays as it is, so getSharedInstance is still only reached when casting is available. The device-name handling after it does not change. Any remaining references to the a.b.a.b.c.g classes in other files still need a look. A test should check two things: when cast is available, an archive error ends the session with stopCasting true, and when it is not, no Cast API is touched.